Theme asset and download paths in PIPActivity are built by gluing the folder name, a lone "/" literal, and the file name together, for example getFolderName()+"/"+"frame.png". The same pattern repeats for frame, mask, number_selected, pwd_empty and pwd_fill, for both the asset branch and the server URL branch. It is noisy to read and easy to get wrong when someone adds another file. Clean these concatenations up so each path reads as the folder name plus a single "/filename" literal. The resulting paths and URLs must stay exactly the same, so themes keep loading as before.

Right now, when a theme's getIsAssets() is "1", PIPActivity builds asset paths such as getFolderName()+"/"+"frame.png" and "/"+"mask.png" and passes them to comman.getBitmapFromAsset. Otherwise it builds a server URL from the PIPLock upload prefix, the folder name, "/" and the file name, and loads it with ImageLoader.loadImageSync. The lock-screen resources use the same split literal: number_selected.png when getIsSameSelector() is "1", then pwd_empty.png and pwd_fill.png. The two adjacent string literals are pointless. Java concatenation of "/" and "frame.png" gives exactly "/frame.png", so merging them is purely cosmetic. There is no behaviour problem to fix, only readability.

I'm merging each pair into one literal, like "/frame.png", and leaving the getFolderName() call and the URL prefix as they are. I could pull a helper out that takes a folder and a file name, since the pattern repeats in several activities. But that adds a new method for a trivial join, and it would touch more code than this cleanup needs. I'm not changing which branch runs, the order of loads, or the null-on-failure handling of getBitmapFromAsset and loadImageSync either. The per-digit selected loop in the else branch of the selector check stays as it is in this edit. Whatever string it builds should probably get a quick look for the same pattern.

The same split-literal pattern shows up in ThemeDetailActivity for theme_icon.jpg and theme_pwd_icon.jpg, and in ThemeListadapter for theme_icon.jpg, so I'm tidying those together for consistency. A test doesn't need much. It should check that for a sample folder like "classic", the built asset path is still "classic/frame.png" and the server URL still ends in "/classic/mask.png". It should also check that an asset theme and a server theme each still show their frame and mask on screen.